Video playlists exist only in memory. When the app restarts, every playlist the user built is lost, and the same is true for audio and photo playlists, bookmarks and history. Video playlists need to be saved in the app's local database and restored on the next launch. Saving a playlist again should update that playlist, not create a second copy.

PlaylistVideo is a plain Serializable holder today. It has a non-null dateCreate, a name, and a live listVideo that starts as an empty ArrayList. Nothing gives it an identity, so a saved row can't be matched to an existing one. I'll make it a Room entity in a "video_playlists" table. I'll add an auto-generated int id with getId and setId. Room fills the id on the first insert, and a later save under a replace strategy overwrites that row instead of adding another. I'll add an id rather than reuse dateCreate as the key, because two playlists could share a creation time. I'm mapping name to the column "mName", the same as the audio and photo playlist entities, so the schemas stay consistent, and probably so that name doesn't clash with anything in SQL.

The list of Video can't be a column by itself. It needs a type converter that stores it as JSON, and the database class has to register this entity. The DAO's insert has to use REPLACE. A test should insert a playlist, check it gets a non-zero id, rename it, save it again, and confirm there is still one row with the new name and the same videos.